The file reader that turns a saved editor file back into editor settings no longer matches the current photo editor SDK. It still imports the text config from the old engine package and calls sticker and text methods the SDK no longer has, such as the adjustment setters, the solid and colorize colour setters, text placement and the flip toggles. The reader should build against the current API and restore the same sticker and text state that the writer saves, including adjustments, opacity, tint and flips, so that a written file reads back into an equal editor state.

The sticker path in the reader builds a settings object from the file's sprite options. It doubles positive contrast, then sets contrast, brightness and saturation through method calls, one of them named `setSaturation2`. It applies the flips and the alpha. It then chooses a colour setter for the tint. "solid" mode, or any mode other than "colorized" on a sticker whose asset is not a colorized sticker, goes to `setSolidColor`. Everything else goes to `setColorizeColor`. The text path places the text with `placeText` from float position components and uses `toggleHorizontalFlip` and `toggleVerticalFlip`. The `TextConfig` import points at `ly.img.android.engine.backend.model.asset`. None of these names fit the current SDK, so the fix is to move every call onto the current API.

The current sticker settings expose `contrast`, `brightness`, `saturation` and `opacity` as properties, so I assign them directly. For colour I use `setTintColor` and `setInkColor`. This has to line up with the writer, which reads `inkColor` for a `COLORIZED_STICKER` asset and `tintColor` for every other sticker. The existing mode condition already sends the colorized case to the ink colour and all other cases to the tint colour, so I keep it unchanged and only swap the targets. For text, `setStickerTransform` takes doubles for the position, so the two mapped point components need `toDouble()`. Rotation, height and width stay as they are. The flips become `flipHorizontally` and `flipVertically`, still guarded by the same conditions, including the XOR with `cropIsHorizontalFlipped`.

For the text config type I import `ly.img.android.pesdk.backend.model.config.TextStickerConfig` under the alias `TextConfig`. That keeps every other use of `TextConfig` in the file working without renaming each one. A full rename would be cleaner to read, but it would touch many lines that don't change in behaviour. The contrast doubling stays as it is, and so does the rule that a null mode is decided by the sticker asset.

The writer is being moved off its unclear short accessors onto the same named properties, and other callers of the old method names probably need a look too. A round-trip test should write a state, read it back and compare. It should pin down that a colorized sticker's colour lands in ink and other stickers' colour lands in tint, that opacity survives, and that a horizontal flip combined with a mirrored crop cancels out in both directions.